The credit-card payment screens and the web view that report a result to their callers pass the bare number -1 as the result code. Readers have to know that this means "OK". The result codes should read as the standard Android "OK" constant so the intent is clear and harder to get wrong.

When FillCreditCardFragment finishes tokenizing a card, it puts the charge payment model into an intent under ":RESULT_OMISE_TOKEN". It then calls NavigationHelper.setResult with -1 and finishes. A comment has to explain that -1 is Activity.RESULT_OK. The same literal shows up in SelectMyCreditCardFragment and ChangeCreditCardFragment, both when setting and when checking getResultCode(), and in WebViewActivity's setResult. Nothing is broken, but a magic number in a result contract invites mistakes, such as someone comparing against 1.

I'll use Activity.RESULT_OK rather than defining a local constant, because callers and the framework already agree on that value. Behaviour can't change, since RESULT_OK is -1. In the fragments I import android.app.Activity. WebViewActivity is an activity subclass, so it can probably use RESULT_OK directly. The result-key strings stay as they are. A test should confirm that callers still see RESULT_OK along with the expected extras.